The test classes each keep their own copies of the menu button coordinates and the same small tap-then-wait helper. When a button moves, several files must be edited in step, and some tests reach into MenusTest for coordinates. The coordinates and the helper should be defined once and shared by every test.

Right now WebTest declares LOGIN, PLAY and MULTI and its own package-private tapButton, which taps and then idles for 1000 ms. MenusTest, BluetoothTest and ComputerGameTest repeat the same arrays, MenusTest and BluetoothTest the same helper, and AccountTest and TricksTest borrow MenusTest.EXIT or MenusTest.PLAY. I'll lift the main and play menu centres and a protected tapButton into AppTest, the common base, and delete the copies from WebTest and the others. The values in WebTest already match those in MenusTest, so nothing that is tapped moves.

There are a few edge cases. BluetoothTest keeps its own BACK at { 80, 410 }, which shadows the shared { 80, 418 }, and that is fine. TricksTest's private tapButton taps without idling and would clash with the inherited one, so it gets renamed to tapAt. Its EXIT likewise shadows the shared one. The existing tests passing unchanged is the check that every tap still lands where it did.